The pathogen autocomplete adapter still depends on the old library-module `PathogenClass` enum for its class label. It also imports `PathogenMinimal` from the flat `domain` package. Now that the pathogen model and its presentation have moved into their own packages, this adapter should take the class title from the shared pathogen presentation layer. That keeps one source for class labels across screens and lets the old enum go.

Today the adapter fills the class label with `PathogenClass.byKey(pathogen.getPathogenClass()).getClassTranslation(view.getResources())`. That ties it to the `library` package enum and to a resource lookup on the view. The home feedback card is being moved onto `PathogenClassPresentation.INSTANCE.get(...)` with `getTitle()`, so I do the same here. All the places that show a pathogen class label then go through one presenter. Keeping the enum only for this adapter would block removing it. `getTitle()` takes no `Resources`, so `view.getResources()` is no longer needed at this call.

The `PathogenMinimal` import also moves to `domain.pathogens`, to match where the type now lives. I still need to check how the presenter handles an unknown class key, since the old `byKey` probably had its own fallback. I also need to confirm that `getTitle()` returns something `setText` accepts. A test should check that each known class key shows the same title as before, and that an unrecognised key does not crash row binding.